When the department chooser popup is opened more than once, departments checked during earlier openings stay checked, and a previous dialog may still be left open underneath. Each opening should show one dialog with only the current selection and its parent chain checked.

Each time the popup opens, the method builds a new Dialog and assigns it to the `dialog` field without dismissing any dialog already stored there. It then calls `loadDepartsByParent(context, departs, "0")` and `addParentChain(selectedDepart)`. After that, it loops over `checkedDeparts` and matches each entry against `displayedDeparts.getItems()`. The existing comment says `checkedDeparts` is never cleared, so each opening adds its parent chain to whatever earlier openings left behind. The loop then marks stale departments as checked.

My fix has two parts. First, I dismiss any existing `dialog` before creating the new one, so an old instance is not left on screen. Second, I clear `checkedDeparts` right before `addParentChain`. It must stay after `loadDepartsByParent`, which builds the adapter and displayed list that the loop needs. I'll also update the comment to match.

Resetting `checkedDeparts` once per opening is the smallest fix, and it matches what the loop expects: only the current selection's parent chain. I still need to check whether anything else reads `checkedDeparts` between openings. A test should open the popup with selection A, then with selection B, and assert that only B's parent chain is checked and only one dialog is showing.